The room-editing handler no longer builds. It still calls the chat room's accessors, mutators and persistence helpers by names the room, room-group and broadcaster classes no longer expose, so the whole server module fails to compile. The handler should go back to reading a room's current settings, applying whatever the edit message overrides, saving the room and announcing the change. It should behave the way the server-command edit path already does. Editing a room through the client is a core admin action, so a broken handler blocks releases and leaves admins unable to change room settings.

Today the edit handler looks up the room and, if it exists, snapshots every setting: name, owner, description, password, member-only flag, max users, speakers, pass-all-messages, time rules, raw settings and permissions, status, enter flag, welcome text, robot queue, and the audio/video/whiteboard toggles. It overrides any of these that the incoming message carries, writes them all back, persists the room and notifies the database-facing connections. The logic is fine. The problem is that the method names it uses (getName, isMemberOnly, getOpenRules, setWelcome, removeAllUsers, getRoomManager().update, findUsers, messenger.sendChange and so on) belong to a room API that has since been renamed.

The cause is a rename across the room model and group classes. The edit path in ServerCommandHandler already uses the current vocabulary: getPassAllMessages, getTimeRules, getCanEnter, getRoomSettings().toConfigItem() paired with load(), clearUnspokenUsers, getLogManager().saveRoomFile, buildRoomInfo, and broadcaster.sendToType / sendExceptType. Since that code does the same job, I'll take it as the reference and map each stale call here to its counterpart there. I'll keep the handler's control flow and variable names. I could instead add compatibility aliases on the room class so the old names keep working, but that would leave two names for every property. Other handlers are already moving to the new names, so aliases would only delay the cleanup.

Most of the mapping is mechanical. getName/setName becomes getRoomName/setRoomName, getOwner/setOwner becomes getAdmins/setAdmins, and boolean "is" getters become "get" forms: getMemberOnly, getPassAllMessages, getCanEnter, getAudioEnabled, getVideoEnabled, getWhiteboardEnabled. Open rules become time rules, and welcome becomes welcome message. The settings snapshot moves from toMessage to toConfigItem, but it is still restored with load(). Permissions keep toMessage and load, as in the server-command path. Setters that already match the current names, such as setMemberOnly, setMaxUsers, setStatus, setQueue and the media setters, stay as they are.

Two spots need more care than a rename. First, when entry is disabled, the handler used to call removeAllUsers. The closest current call is clearUnspokenUsers, which is what ServerCommandHandler uses in the same situation. The name suggests it may not empty the room in exactly the same way, so I still need to check what it actually clears before I rely on the old behaviour. Second, the save and notify step. I'm keeping its shape. The room is saved through the group's log manager. An info message built for the URL db type is sent only to that type. A second message built for the MySQL type goes to every connection except the URL type. That mirrors the earlier sendChange / broadcastChange pairing and what the other handler does.

Edge cases: the room-missing branch keeps result code 2, and the whole body stays inside the existing try/catch. Where the message omits an attribute, the snapshot value from the new getters is written back unchanged. Even so, a getter mapped to the wrong field would silently overwrite settings, so each pair has to read and write the same property. Owner mapping to admins is the one most worth double-checking.

A test should load a room, send an edit that changes only a few attributes, and assert that the changed fields update and all others round-trip intact, including the room settings through toConfigItem/load. It should also assert that the room is saved, that the URL-type and non-URL-type recipients each get a ChangedRoom message, and that disabling entry triggers clearUnspokenUsers.